On the sign-in calendar, once a user has signed in, the day they signed should look different from a day they have not signed. Today's sign-in is only checked through state: the cell reports itself as selected and the totals text updates. Nothing confirms that a signed day is actually drawn apart from an unsigned one. A styling regression could make every day look the same and go unnoticed. I want a test that signs in for today and fails unless the signed cell visibly renders differently from an ordinary, unsigned day in the same month.

The existing sign tests open the sign screen and tap `ll_sign`. They then assert that `today(content).isSelected()` is true and check the `tv_total_sign` and `tv_sign` texts. `today` walks the view tree and returns the first `CalendarCellView` whose drawable state contains `state_today`. That proves the selected state is set. It does not prove a selector or background maps that state to anything visible, which is the part a user actually sees.

To compare pixels I need two cells: today's signed cell and some other day that is neither today nor signed. I'll generalise the walker into `day(v, today)`. It reads both `state_current_month` and `state_today` from the drawable state and only accepts cells in the shown month. Without that check, a padding cell from an adjacent month could be picked, and those may be styled differently anyway, which would make the comparison pass for the wrong reason. For the unsigned case I also require `!isSelected()`, so I don't grab another already-signed day. `today(v)` becomes `day(v, true)`, so existing callers behave the same apart from the added in-month requirement. Today is always in the shown month when the screen opens, so that requirement shouldn't change which cell they get.

For the visual check, I'll render each cell into an ARGB_8888 `Bitmap` through `cell.draw(new Canvas(b))` and sample pixel (1, 1). That point sits inside the background and away from the centred day number, so text colour differences don't decide the result. I could compare the drawable or its state lists directly, but that would tie the test to how the styling is built rather than what is painted. Robolectric only rasterises real pixels in native graphics mode, so the new test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cell must also have been laid out with nonzero width and height. Probably `openSign` already drives the activity far enough for that, but it's worth confirming if `createBitmap` throws.

The test uses a fresh phone number through `cacheUser` so no earlier sign data leaks in. It clicks sign, and waits with `TestEnv.waitFor` until the total reads "Days in all: 1" so the async result has landed. Then it asserts with `assertNotEquals` that the corner colour of an unsigned in-month day differs from today's. One edge case: if today is the only day in the month, or every other day is signed, `day(content, false)` returns null. For a fresh user in a normal month that shouldn't happen.